The icon content lambda builds on a `LambdaBase` class instead of the Kotlin `Lambda` type. It also pulls `IconKt`, `SolidColor`, `ImageVector` and `PathBuilder` from local wrapper packages rather than the Compose libraries. These are the same classes its sibling lambdas are moving to. It should build against the real Compose and Kotlin types, consistent with those siblings.

`IconContentLambda` currently extends `LambdaBase`. It implements `Function3`, and per its doc comment it calls `super(3)` to match the three-argument invoke. `kotlin.jvm.internal.Lambda` is already imported, so extending `Lambda` directly gives the same arity contract without the extra base class. Several imports also point at short local packages: `app.ui6.IconKt`, `graphics.SolidColor`, `vector.ImageVector` and `vector.PathBuilder`. The other lambda classes in this migration are switching the same kinds of types to `androidx.compose.ui.graphics`, `androidx.compose.foundation.layout` and related packages. I will do the same here so that the types crossing call boundaries match.

I only swap imports whose targets are the real Compose classes. `ImageVectorBuilder`, `PathPoint`, `VectorConstants`, `LocalContentColor` and `graphics.ColorConstants` stay as they are. Their counterparts still need a look, and the builder has to hand back an `ImageVector` of the new type. The call sites for `IconKt.Icon`, `SolidColor` and `PathBuilder` probably compile unchanged if the signatures line up, but I need to confirm that `material3`'s `Icon` overload takes the same argument shape. A test should build the icon through each kind and check that kind 0 renders it. It should also check that every other kind returns a `ProvidedValue` wrapping a kind-0 instance over the same state.